The retry interceptor hardcodes its fallback retry count, 0, in two places. That value gets used when the Retry-Count header is missing or unparseable. The default should come from the shared place where the network headers are defined, so it stays consistent with how callers set the header and with the timeout interceptor's defaults.

Right now RetryInterceptor reads the Retry-Count header and tries to convert it with toInt. If that throws, it logs a debug message and falls back to a literal 0. If the header is absent, the elvis falls back to the same literal 0. It then strips the header before building the request. The two bare zeros could drift apart from each other, and from whatever default the header definitions imply. TimeOutInterceptor has the same pattern with 30000. I'm moving both to named defaults in com.pelnenix.network.headers, RETRY_COUNT_DEFAULT_VALUE and TIMEOUT_MILLIS_DEFAULT_VALUE, so the header names and their defaults sit together.

I'm not changing the parsing or the removeHeader logic. Only the source of the fallback changes. I still need to confirm that the new retry constant equals 0, so behaviour stays the same. A test should pin that a missing header and a non-numeric header both yield RETRY_COUNT_DEFAULT_VALUE retries.